The shift list item factory still calls the old names for time-clock lookup, trade/release record lookup, trade status text and the builder's cell setter. Those APIs have been renamed or reshaped across the repositories and helpers, so the factory needs updating to the current ones. Shift rows should keep showing the same on-call, trade and release stripes and status text as before.

Right now the factory builds a window from the start of the day to 48 hours later and fetches clocks through getClocksInRange. It skips clocks whose shiftId is 0 or below. It reads the trade or release record through persistence.dtrRepository.findByEmployeeAndShift, turns it into a label with TradeStatusResolver.getStateText over getState, and hands the cell over via setShiftCell. The sibling factories are already moving to setDescribedItem and to the renamed LocationNameResolver and KtStaffPresenter methods, and TimeClockRepository treats findInRange as the primary method. Changing this file keeps it consistent with the rest and avoids leaning on compatibility wrappers such as getTimeClocksWithRange.

Most of this is renaming, but two points need care. The new resolver call also takes the employee explicitly, so I have to make sure this is the same employee used for the record lookup. The record now comes from dtrObjectRepository.findLatestForShift, and "latest" probably means it picks the newest record when there are several. I still need to check that against the old lookup's behaviour. The SQLException handling, the null check on dtrObject and the rule that a trade stripe appears only when startText is empty all stay as they are. A test should cover three rows: a pending trade, a released shift, and a shift with an on-call clock. It should check that each gets the same status label and stripe as before.